AddPrimaryCareReservationUseCase.addReservation is declared to return Any. Every caller has to cast or guess what the booking call hands back, such as the reservation key needed for the confirmation screen. It should return the real reservation response type so callers get typed access and the compiler checks them.

Today addReservation takes the patient information, an optional payment method key and an optional promo code. It builds a reservation map that mixes the entered patient details with the stored profile's email, then returns Any. That loose type hides what the booking call produces. Callers probably cast the result or pull fields out untyped, and a wrong cast only fails at runtime. I'll declare the return type as ReservationResponse from the remote api model package and import it. I won't add another wrapper or cast inside the use case, because the response model already exists, and naming it lets the compiler check every caller.

Any caller that casts today needs a look, and the casts can go. The reservation key may be absent, which fits the navigation actions that now take a nullable reservationKey. Callers must handle null instead of assuming a key exists. A test should stub the API response and assert that addReservation returns that ReservationResponse with its fields intact, including the case where the key is null.